The leader and staff document search screens are each backed by a view model that keeps its own copy of the same state: the query text, the last result, and a search action that calls the repository and stores what comes back. The two copies differ only in which repository call they make. The shared search screen then takes that state as four separate arguments. Any change to how a search runs or what it holds has to be made twice and kept in step. I want one definition of the search state and behaviour, with both screens keeping exactly the results they show today.

Right now DocumentSearchLeaderViewModel and DocumentSearchStaffViewModel each extend BaseViewModel. Each keeps the groupId and repository as private properties. Each declares a mutable query, a result of type DocumentSearchResult with a private setter, and a search() that launches on viewModelScope and runs the call inside call { }. The leader version calls repository.search(groupId, query) and stores the result as it is. The staff version calls repository.getTasks(groupId, query) and wraps the list as DocumentSearchResult(tasks = it). The private DocumentSearchScreen takes query, onQueryChange, onSearch and result as separate parameters, and both public screens pass those four in by hand.

The cause is that the only real difference between the two view models is how a query becomes a DocumentSearchResult. I plan to pull that difference out into an abstract base class that takes a suspend function from query to DocumentSearchResult. The base class owns query, result and search(). Each concrete view model then passes a lambda to the superclass constructor: the leader passes { repository.search(groupId, it) }, and the staff passes a lambda that wraps getTasks in DocumentSearchResult(tasks = ...). Because the wrapping now happens inside the lambda, the base class always stores a full DocumentSearchResult. groupId and repository are only needed inside the lambda, so they can become plain constructor parameters instead of private properties. The list view models in the same feature are getting the same treatment, with a generic base that takes a fetch function, so this matches that pattern.

I also considered an abstract suspend method that each subclass overrides. A constructor lambda is shorter and keeps each subclass down to its factory (plus the leader's uiEvents), and it matches how the list base is built. I'm keeping the base class abstract so it isn't used directly. The @HiltViewModel and @AssistedInject annotations stay on the concrete classes, and the Factory interfaces keep the same signatures, so how the view models are created doesn't change. uiEvents = viewEvent stays only on the leader view model, as it is now.

With a shared type in place, DocumentSearchScreen can take the view model itself instead of the four pieces. It reads viewModel.query and viewModel.result directly, writes the query with { viewModel.query = it }, and calls viewModel::search. Both public screens then shrink to passing the view model and their callbacks through. The staff screen still passes {} for onDocumentClick, because staff results have no documents.

On edge cases, behaviour should be identical. If the call fails, call { } gives null and result keeps its previous value. The initial result is still an empty DocumentSearchResult(). The staff view model still returns only tasks, so documents stays empty for it. One subtle point is that the lambda captures the constructor parameters rather than fields. That is fine, because they never change after construction.

A test should confirm that after search(), the leader view model's result equals what repository.search returned for that group and query. It should also confirm that the staff view model's result has tasks from getTasks with an empty documents list. A failed call should leave the previous result in place. The query should be passed through exactly as typed, and editing it should update viewModel.query.